Downloading a report document in EvaMyment misbehaves in two ways. The copy meant for the downloads folder goes to a bare absolute path outside the app's download root. And when the server answers "Error!", the app does not catch it, so the text gets handled as if it were a valid document. Both need fixing so users get a usable file or a clear failure message.

The download handler builds two files. One is a preview copy under DownloadUtils.PREVIEW. The other, targetFile, is created with the literal parent "/download/doc/", which points at the filesystem root and not at the app's storage. That folder probably cannot be written to, and it is not where other downloads go. I'll prefix it with DownloadUtils.DOWNLOAD_ROOTPATH so it sits under the same root the rest of the download code uses. I still need to check that the constant has no trailing slash and that the parent folders get created before anything is written there.

The second problem is in the error-body check. It compares responseBody.length == 5 against "Error!", but that string is six bytes, so the branch can never fire and the error text falls through to the file-writing path. The fix is to change the length to 6. The 13-byte check for the state body is already correct. A test should send the exact "Error!" body and confirm the failure toast shows and no file is written, and it should also check where a real pdf ends up.